The area list adapter no longer builds against the shared recycler adapter base class. Its bind method takes the wrong holder type, and its click handler still uses an old, misleading name for the item click callback. As a result, tapping an area in the area picker can't reach the fragment's handler. The adapter needs to compile again and pass the tapped Area and its position to the registered click listener, as the sibling adapters do.

Today AreaAdapter overrides onBindViewHolder with a BaseViewHolder parameter. The holder's onClick checks a field called loadMoreHelper and calls onItemClick on it with getAdapterPosition() and the area. The base adapter's bind hook probably takes RecyclerView.ViewHolder, so the current signature no longer overrides anything. The click callback is also now named itemClickListener, and AreaFragment now registers its listener through setItemClickListener. I'll change the override to take RecyclerView.ViewHolder and import it from the support library. The body already calls super and then casts to BaseViewHolder before bindData, so it stays the same. Keeping the cast is simpler than making the base class generic over the holder type, and it matches what GallaryIndexAdapter and StarGallaryAdapter are doing.

In onClick I'll switch to itemClickListener and keep the null guard, so clicks are still ignored when no listener is set. getAdapterPosition() can return NO_POSITION (-1) while the holder is being removed. The listener still receives that value unchanged, and the comment should keep saying so. I'll update the class and method docs to the new name. A test should check three things: tapping an item calls the listener with that position and its Area; a tap with no listener does nothing; and binding goes through the RecyclerView.ViewHolder override.